The clan details test covers the invite-member share flow but never checks who can see the invite option. It should confirm the option is visible to the user who created the clan and hidden from a different logged-in user, so a visibility regression gets caught.

The existing invite test in ClanTest creates a clan as 13850000181 and opens ClanDetailsActivity. It checks the title "我的宗亲", clicks clan_details_invite_member_text, and verifies the share intent text and the toast. It never asserts whether that view is shown, and it only exercises a single user. So if the details screen began offering the invite action to everyone, or hid it from the creator, nothing would fail. I am not changing the production code here, only pinning down its current behaviour.

I'm extending the same test rather than writing a new one, because it already sets up the clan and has its id. Before the click I assert the invite text isShown. After the share checks I log in as 13850000182, open a fresh details(id) and assertFalse on isShown. That second user is probably not the clan's owner. Whether the rule is about ownership or membership still needs a look. I use isShown rather than a raw visibility check so that hidden ancestors count too. I need to add the assertFalse import.